GridSlotContent, the composable content lambda that picks the hosting, listings, payouts or bookings screen by id, refers to the composer type and the changed-flags helper through opaque names, P.o_2 and P.b_2.z. These are unreadable and do not match the Compose runtime API the rest of the UI uses. It should use the real Compose runtime types, so the code is clear and consistent with its sibling content classes.

Right now invoke casts its first argument to P.o_2 and, in every branch, computes the changed value with P.b_2.z(1) before calling HostingScreen, ListingsScreen, PayoutsScreen or BookingsScreen (the default) on ListingEditorKt. Those names say nothing about what they are. The other content classes being moved off the same names, such as ContentSlot, ActionBarContent and VariantSwitchLambda, are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So I'll make the same swap here and import both. The argument stays 1 in every branch, so the flags each screen gets should not change, provided the two new names really are what the old ones pointed to. That deserves a quick check. This class already implements Function2, so the override name and the interface stay as they are.

Nothing else in the switch changes: id 0, 1 and 2 still map to hosting, listings and payouts, and any other id still falls back to bookings. I'll confirm the ListingEditorKt screen functions take a Composer parameter. If they were still declared with the old type, the call would not compile. A test should show that each id still picks the same screen and that the callee gets updateChangedFlags(1).